RxBus events across the patient app are sent and subscribed with bare integer codes like 6004 or 9013. Nothing ties a sender to its listeners, so a mistyped number fails silently. Every event code should carry a shared, readable name that senders and subscribers both use.

In VerifyLoginActivity.initViews I post 6004 on RxBus, clear the token with User.saveToken(""), and then check the Hyphenate login state. The number tells a reader nothing. Subscribers elsewhere have to repeat the same literal in their @Subscribe(code = ...) annotations, and a mismatch just means the event is never received. The same pattern runs through the WeChat entry activities, InitService, DpApplication, the web view screens and the permission dialog. I'd rather fix it with one shared set of named constants in baselib, in com.fh.baselib.utils.dy.RxBusCodes, than add per-file companion constants, because senders and subscribers live in different modules. The codes also have to be compile-time constants so they still work as annotation arguments.

Here 6004 becomes RxBusCodes.OUT_LOGIN. The value must stay exactly 6004 so existing listeners keep firing. The token clearing and the rest of the method stay as they are. I should still check every @Subscribe that uses 6004 and switch it to the name. A test should confirm that each named code equals its old literal and that a subscriber on OUT_LOGIN receives the event.